On a user's profile page, accepting a pending friend request leaves the profile looking as if the request is still waiting after the UI refreshes. Separately, if blocking a user fails on the server, the app still shows the "added to blocklist" confirmation and the wait view is not cleared properly. Both should reflect what actually happened.

When the friend-request answer callback returns, the code clears answeringFriendRequest and calls refreshUILocal. It never clears friendRequestReceived, so the refreshed UI probably still draws the accept/decline state even after a successful answer. I reset friendRequestReceived only when answer is true, so a failed answer keeps the request visible and the user can retry. I am not clearing it on false, because that would hide a request that still exists on the server.

In the block-user requestResult callback, the dialog is built straight away, whatever the outcome. If resourcesListResource is null or httpStatusCode is 400 or above, I hide the parent page's wait view and return early, before the confirmation dialog. I am not adding an error message here. A test should check that a successful answer clears the request state, that a failed answer keeps it, and that a failed block shows no confirmation and leaves no spinner.